The overlay content lambda that hosts the hair editor is hard to maintain. It builds its full-size, background-filled box through helpers with unclear names. It also lays out the editor by spelling out the whole constraint-layout machinery by hand: about seven remembered slots whose order must never shift. Nobody can safely change this code or check it against the rest of the hair panel. It should read in terms of the standard Compose building blocks and rely on the panel's shared constraint layout. It should still fill the screen, draw the background colour in a rectangle, and show the hair editor with the same target and action callback.

Today, once the group runs, the lambda starts from Modifier.Companion and applies x9e.d and then x9e.b, both with 1.0F. It draws this.backgroundColor with shape e6l.a through v19.c, and then wraps the result in d3l.f. It uses hr1.c(w47.c, false) as the box's policy and emits a ComposeUiNode, setting policy, locals, key hash and modifier through dtl.i and dtl.h. Inside that node it opens replace groups and reads density. It then remembers, in order, a measurer, a scope, a boolean flag state, a constraint set and a content state. Next come a measure policy (vd1), which is rebuilt when the measurer instance changes or changed(257) reports true, a callback (wd1), and a semantics lambda (xd1) keyed on the measurer. Finally it calls u3l.a with a semantics-wrapped modifier and a composable lambda that builds HairEditorComposable from contentState, the scope and the callback.

The problem is that nothing here says what it is. The names are unclear, and the remembered slots only work if they stay in exactly this order. The comment says that adding, removing or reordering any block shifts every later slot on recomposition. The shapes match known pieces: fillMaxWidth and then fillMaxHeight at fraction 1, background with the rectangle shape, the Box measure policy with top-start alignment and no propagation, and ConstraintLayout's measurer, inline constraint set and helper lambdas. So I can name them directly.

For the box part I keep the node emission exactly as it is, with startReusableNode, createNode or useNode, and endNode. I only switch to ComposeUiNode.Companion's setters, materializeModifier and CompositionLocalMap, so the slot layout of the outer node stays the same. I do not swap the whole thing for a plain Box call. That would change the group structure around the reusable node, and I want this step to only rename things.

For the inner layout, I don't want to keep the hand-expanded body with friendlier names. The panel's shared constraint layout already sets up its content tracker, resets the scope and runs the helpers-changed effect itself. Duplicating that here would leave two copies of fragile slot ordering to keep in step. So I pass layoutModifier and a three-argument content lambda to that layout, and build HairEditorComposable from the scope it hands in. I still need to confirm that the shared layout really does set the semantics and the measure-policy invalidation that vd1 and xd1 provided here.

Two edge cases need care. First, I can't identify d3l.f, the one-argument wrapper around the background modifier. I am dropping it and recording that in a comment, so it is an open gap I have to track down rather than a settled choice. Second, HairEditorComposable now gets a mutableStateOf(unit, neverEqualPolicy()) built inside the content lambda, plus a callback that does nothing. Unlike the old remembered contentState, this state is not remembered, so a new one is made whenever the content recomposes. I need to check whether HairEditorComposable reads or writes that state in a way that expects it to persist or to be shared with the layout. The old callback came from wd1 over the flag and constraint set, and I need to check that nothing depended on it.

Other call sites that used the same unclear helpers, such as the sheet and style composables, are moving to named APIs at the same time, so the helpers I now call need to exist with matching signatures. A test should compose this overlay and check three things. The root fills the available width and height with the background colour in a rectangle. The hair editor appears inside and is laid out by the constraint layout. Recomposing with the same backgroundColor, target and onAction skips as before. A second test should trigger several recompositions and check that the editor's layout and state behave the same as before.